The video editor's watermark and mute steps misbehave. Tapping finish on a text watermark closes the panel straight away, even though the text is still being checked for sensitive words. A rejected text then leaves the user at the watermark step with no chance to fix it. Adding a new text watermark does not switch to the text-entry step. Toggling "视频去声音" updates its check mark but has no effect on the exported video. Wanted: a text watermark panel closes only after its text passes the check; adding text opens text entry; a checked mute actually mutes the output.

Today the tvShuiyinFinish branch of the click handler works like this for a text watermark (showType 0) with valid text. It fires the MarkedTextCall request with an inline callback into vm.startTagCountIfValid. Then it sets selfVM.progress to 2 unconditionally. That means the panel closes before the check answers, and whatever the check decides cannot keep the user in the editing step. The root cause is ordering: the step change belongs after the answer, not beside the request.

My plan is to close the panel right away only when no check runs. That covers an image watermark, text that fails ToastUtil.isValid, and a null shuiyinView. For a null view, `showType != 0` is true, so it still closes. For a checked text, the step change moves into a new public method on the activity, startEditVideo, which sets progress to 2. The success callback becomes a named StartTagCountIfValid(vm) object. It probably reaches back to startEditVideo once the text is clean; I still need to confirm that in the callback class. On failure, the existing error toast fires and the user stays on the text step.

The add-watermark path needs a similar fix. When a new text ShuiyinView is created and attached, the code focuses etShuiyin and shows the keyboard, but it never changes the step. I want to set progress to 3 first, so the text-entry panel is active when focus and the keyboard arrive. The other place that builds a ShuiyinView, the one that sizes it from a measured height, only needs the listener change.

Mute is a plain omission. The funcs adapter flips selfVM.isCancelled and mirrors it into the item's checked flag, but nothing ever queues a task from it. When "next" is pressed at progress 2, right after saveShuiyin, I will putTask TASK_MUTE with true whenever isCancelled is set. I am putting it there, not in the toggle, so that the last toggle state at the moment of committing is what gets queued, and putTask already lets the latest value win.

Several smaller edits come with this. The adapters' item list is accessed as `data`, the standard BaseQuickAdapter list, instead of `b`. This applies to funcsAdapter, pressAdapter and mirrowAdapter, including the quality and mirror loops. ShuiyinView is used through the Kotlin properties shuiyinListener and showType, and through the getText() method. The taskStatus observer's inline coroutine becomes an EditVideoWatermarkLambda block that takes the status and the activity. Because of that, progressDialog loses its private modifier so the block can call updateProgress. I am also dropping the extra initStatusBar() call in initSelfConfig, since setStatusBar runs right after it and probably covers the same setup.

For tests, I want to pin down these cases:
- Finish on valid text keeps progress at 3 until the mark response arrives, moves to 2 on a clean result, and stays put with a toast on an error.
- Finish on an image watermark or on empty text moves to 2 immediately and sends no request.
- Adding a text watermark lands on progress 3 with etShuiyin focused.
- With mute toggled on, advancing from step 2 leaves TASK_MUTE set to true in taskMap; with mute off, no mute entry is added on that advance.
- Task progress updates still reach the dialog.